The filter tab view still fills its option and section columns through `setItems`, while the adapters are moving to a single `setData` entry point, the name the project's other views use for loading data. It should use that call so it compiles and behaves as before.

Right now FilterTabView builds each option column with a new OptionAdapter and calls `setItems(optionList)`. Then it marks the selected entry from the flattened `originIds` path. The section column does the same with SectionAdapter and `setItems(sectionList)`, then sets `selectedValue` from `originIds`. The adapters are probably being changed to expose `setData`, the name other views in the project use for this, such as the new comment filter view. I need to check whether `setItems` survives at all. If it is gone, these two call sites are what break.

I'm only renaming the call and not adding a shim back in the adapters, because keeping two names for the same job invites drift. The selection marking runs after the data call, so `setData` has to store the list before that code runs, just as `setItems` did. I still need to confirm that, and that it handles empty lists. A test should open both column types with a preselected `originIds` and check that the right rows come up checked.